The history tab's filter form (the period buttons, the search button and the expand toggle) depends on internals it should not touch. The period dates are read through nested fields of an in-house date wrapper, and the expandable filter section is driven by reading and calling the layout's private, single-letter members. This is fragile and hard to read. The filter period should be held as a standard zoned date-time, and the section should be opened and closed through the layout's public behaviour. Behaviour must stay the same: the pickers open on the current filter dates, the search passes both dates as epoch milliseconds in the device's time zone, and the icon flips with the section.

Today the click listener builds each date picker from `filterDateTo.date.year`, `.date.month - 1` and `.date.day`, and the matching fields of `filterDateFrom`. It caps both pickers at the start of today. On search it converts both dates through `resultFragment.dateHelper.factory.toEpochMillis(..., ZoneId.systemDefault())`. For the expand button it picks the icon from `expandableLayout.b`. It then compares `expandableLayout.g` with `getCurrentPosition()` and starts an animator from `a(...)` toward either `g` or `i`, unless `l` is set. None of these names explains itself. Everything hangs on the wrapper's shape and on the library's internal layout.

The fragment now holds `filterDateFrom` and `filterDateTo` as `ZonedDateTime`. The "from" value is the start of the day one month back, and the "to" value is the last second of today. So the listener has to read `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I keep the `- 1` on the month, because the Android picker wants a zero-based month and `getMonthValue()` is one-based, just like the old field. For the extras I call `DateFactory.toEpochMillis` statically with `toLocalDateTime()` and the system default zone. That keeps the extra keys `FilterDatumVon` and `FilterDatumBis` and their meaning, local wall time in the device's zone. It also removes the fragment's need for a `dateHelper` just to reach a converter.

For the layout, `isExpanded()` replaces the raw `b` flag. `toggle()` replaces the hand-rolled branch. It collapses an open section and expands a closed one, and does nothing while an animation runs, which matches the old `l` guard. I prefer this to renaming the fields or wrapping the old branch in a helper. The library already exposes exactly this operation, so there is nothing of ours to maintain. The icon is still set before the toggle starts, so it reflects the state being left, as before.

There are a few edge cases. `toLocalDateTime()` drops the zone and then reattaches the system default. If a saved instance state was written in another zone and parsed back with `ZonedDateTime.parse`, the wall time is kept but the instant could shift. That is probably acceptable and matches how the old wrapper behaved, but I'll check it. The "to" date is 23:59:59, so its epoch value still covers the whole last day. The picker cap at the start of today still lets today itself be chosen.

Other code has to agree with this. The fragment's date listeners (`fromDateListener`, `toDateListener`) now probably have to write `ZonedDateTime` values back into these fields. `DateFactory.toEpochMillis` must be a static method taking a `LocalDateTime` and a zone. Anything else still reading `filterDateFrom.date` or `dateHelper` on this fragment will break and needs a look. The save and restore code in the fragment already uses the ISO string form.

A test should check three things. First, that the pickers receive the year, the zero-based month and the day of each filter date, including a January case so the month is 0 and not 12 or -1. Second, that the two extras equal the epoch milliseconds of the filter's local date-times in the device's default zone. Third, that pressing the expand button on a collapsed section sets the collapsed-state icon (2131165598) and expands it, that the reverse holds for an open one, and that a press during a running animation does not restart it.